The test that uploads HTML files through the import endpoint and checks their conversion builds its multipart request inline, and that request only fits two HTML files. A new end-to-end publishing test needs to upload DITA topics and a map into a DAM folder the same way a real upload does, so the upload needs to work for any folder and any set of named files. The conversion test also accepts "Failed" as an outcome, so it passes even when conversion is broken. It should require that each file converts successfully.

Right now the conversion test writes its multipart body by hand. It has a fixed boundary and a "folder" field, and it loops over "one" and "two" to emit parts named and filed as name + ".html" with a text/html content type and a small body. It then posts this to /bin/fmdita/import and expects 200. Nothing in that loop can carry other file names or other contents, so the publish workflow test, which needs a.dita, b.dita and guide.ditamap in /content/dam/pubtest, would have to copy the whole block.

I'll move the upload into a static, package-visible helper in this class, importFiles(folder, files...). The files come as alternating name and content strings, so each call reads like a small listing of the folder. I'm keeping it here rather than in TestHost because it is about the import servlet and not about the host, and the other test sits in the same package and can call it directly. Each part keeps the field name equal to the filename, as before. The helper drops the per-part Content-Type, because a single text/html would be wrong for .dita and .ditamap files. I still need to check that the import servlet doesn't rely on that header and instead goes by the file name or sniffs the content. The helper indexes files[i + 1], so it expects an even count. An odd count fails with an index error, which is good enough for a test utility.

In the conversion test, the assertion that accepted either "Success" or "Failed" only showed that some job entry reached a terminal status. It would stay green if the h2d transformation broke. I'll tighten it to assertEquals("Success", status, name), so a stuck or failed job names the file that went wrong. If conversion doesn't really succeed in the test host, this will show it rather than hide it.

The polling loop and the entries lookup through ConversionJobTest stay unchanged. The test still waits for both one.html and two.html. The main thing to confirm is that the refactored conversion test still gets 200 from the import and ends with Success for both files. The publish test should then be able to rely on importFiles for its own setup.